In HomeActivity's view-binding code, the checks for required child views wrap each ViewBindings.findChildViewById result in a cast to ConstraintLayout, ImageView or TextView. The cast is applied only to compare the result with null, and the value is never kept. The casts add noise, and they are the only reason the ImageView and TextView imports exist. Other classes are getting similar cleanup of leftover casts and unused values. The wanted outcome is that HomeActivity's binding reads cleanly, with no pointless casts or unused imports, and behaves exactly as it does now.

The binding routine in HomeActivity looks up a series of children by id. Some results are kept as LinearLayout locals: clAnyYearCalendarView, clYearCalendarView, layoutAlbum and layoutRateUs. Others are only tested for null: clHomeButtons, clHomeMainButtons, ivAnyYearlyCalendarView, ivYearlyCalendarView, tvAnyYearlyCalendarView, tvHeader and tvYearlyCalendarView. For those null-only checks, the expression casts the result to ConstraintLayout, ImageView or TextView and then compares it with null.

A cast whose value is only null-checked does nothing useful. A null reference passes any reference cast, and the result is never assigned. The cast could throw ClassCastException if the child had an unexpected type. Dropping it means a type mismatch in those seven children is no longer detected during binding. That is acceptable here because nothing reads them as typed views, so the check would only fail noisily for no functional reason.

I will not remove the casts on lines that keep the value. The LinearLayout locals are used later as that type, and the root cast `(ConstraintLayout) view` stays as well. The `id = R.id...` assignments before each check also stay. They probably feed the missing-view error path that reports which id was absent, so the order of checks and the id recorded at each step must not change.

Once the casts go, android.widget.ImageView and android.widget.TextView have no other uses in this class. I still need to confirm that with a search before deleting the imports. ConstraintLayout stays imported because the root cast needs it, and LinearLayout stays for the kept locals. This matches the cleanup elsewhere, such as the unused Uri parse in ImageViewerSecond and redundant Kotlin casts in EditActivity, but this file needs only its own edits. A test should inflate the home layout and confirm that binding succeeds and returns the same views as before. It should also remove one of the null-checked children and confirm the failure still names the right id.